This serializer and its siblings still import Encoder, GeneratedSerializer and ListSerializer from kotlinx.serialization.encoding, kotlinx.serialization.internal and our own serializers package. The project's code uses the q4 and r4 versions instead. Point the imports there so all generated serializers agree and compile.

At present the serializer pulls Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal, while ListSerializer comes from the local serializers package. The other serializer classes are being moved to q4.Encoder and r4.GeneratedSerializer, and several already import helpers such as r4.a0_2. If this file stays on the old types, its serialize signature and its supertype probably stop matching the interfaces the rest of the code expects. I only repoint the imports, so no code that uses these names has to change. The reason the q4/r4 names differ from the kotlinx ones is unclear, but the sibling files use them, so I follow suit. Every other import stays as it is, including Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and serializers.PluginExceptions.

ListSerializer moves to r4 here, and one sibling file does the same. I still need to confirm that r4.ListSerializer has the same constructor and element-serializer shape as serializers.ListSerializer. I also need to check whether anything still depends on the old serializers.ListSerializer. A test should round-trip an instance that has a list field through serialize and deserialize, confirming that the encoded output is unchanged.